The generated-style binding for the Q&A row, and its siblings for participant, message and highlighted question card rows, still type their root and barrier as our in-house container and barrier classes and find children through our own recursive lookup helper. Callers get a root and barrier of our custom types rather than the standard androidx ConstraintLayout and Barrier types, and the bindings keep a dependency on helpers we want to retire. The bindings should expose the standard androidx ConstraintLayout root and Barrier and find children through the standard view-binding lookup, without changing which views are required.

Today RowQnaBinding holds its root as a common.ContainerLayout and exposes participantImageAndNameBarrier as a common.BarrierView. Its bind method resolves each of the six children with ViewFinder.findViewByIdRecursive, casts each result, and breaks out of the missingId block at the first null. After the block, the missing view is reported as a NullPointerException that carries its id. If all six are found, it casts the root to ContainerLayout and builds the binding. getRootLayout hands that ContainerLayout back to callers.

The need is not a bug in the lookup logic. The binding's public types tie every caller to our custom container and barrier classes, and its bind method depends on the ViewFinder helper. The participant, message and highlighted question card bindings have the same dependency, some through the ui package's QuestionCardLayout and ViewLookup. I want all of them on the standard androidx types: ConstraintLayout for the root, Barrier for the barrier field, and ViewBindings.findChildViewById for child resolution. The same treatment covers the other bindings in this set, for example ProfileImageView becoming RoundedImageView in the message row. Those files move together, and the layouts behind them probably need a look so their XML actually declares these classes.

I am keeping the structure of bind exactly as it is: the same order of ids, the same labelled-block early exit, the same first-missing-id reporting, and the same constructor shape. Only the types and the lookup call change. I could wrap the old helpers or add a thin adapter so both worlds coexist. That would keep the custom types alive in the public surface, though, and the point is to stop exposing them. A straight type swap is also easier to review across several near-identical bindings.

There are edge cases to keep in mind. The casts are unchecked at compile time. If the layout root is not a ConstraintLayout, the final cast throws ClassCastException. If the barrier id resolves to something that is not a Barrier, its cast throws ClassCastException rather than producing the missing-view error. The existing comments describe exactly that behaviour. They still name ContainerLayout, and I should probably update their wording too. The lookup also changes: findChildViewById probably searches below the root's children and does not match the root itself. Whether that differs from findViewByIdRecursive for any of these ids needs checking, for instance if any layout ever gave the root one of these ids.

Outside this file, anything that calls getRootLayout or reads participantImageAndNameBarrier and assigns it to a ContainerLayout or BarrierView will stop compiling. Those call sites need updating. So does the build configuration, which needs the constraintlayout and viewbinding artifacts, and the rounded-image dependency for the message row. Once nothing references the old common and ui container, barrier and lookup classes, they can probably be removed, but that needs a separate check.

A test should inflate row_qna and bind it. It should assert that getRootLayout returns a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. It should also inflate a layout missing one of the six ids and assert a NullPointerException naming that resource. A third case should give the barrier id a view of the wrong type and pin down that a ClassCastException is thrown rather than the missing-view error.